The cover view has naming that makes it harder to read than it should be. The parameter of setParams uses the same member-style name as the field it assigns, mHk01PlayerConfig. Locals in fetchThumbnail use a member-style "m" prefix or a vague name. parseColor keeps a temporary variable it only returns. We are tidying naming across the player views, so this class should read consistently with the others. Behaviour must stay exactly the same: the same thumbnail loading, placeholder, background colour, and fallback to transparent on bad colours.

HK01PlayerCoverView's setParams takes a parameter named mHk01PlayerConfig and assigns it to the field of the same name through this. That works, but it reads as if the field were assigned to itself. In fetchThumbnail, the local holding the image URL is just called thumbnail, and the placeholder drawable is called mImagePlaceholder even though it is a local and not a member. parseColor stores the result of Color.parseColor in colorInt only to return it on the next line. Sibling classes such as the control view and HK01PlayPauseButton have the same shadowing setter pattern, so this file belongs to a wider naming pass.

I'll rename the setParams parameter to playerConfig. I'll rename the locals to thumbnailUrl and placeholderImage, and return Color.parseColor directly inside the existing try. A broader refactor, such as pulling getHK01PlayerCoverConfig() into a local since fetchThumbnail calls it repeatedly, is tempting. I'm keeping this to renames so the change stays reviewable and clearly behaviour-neutral.

Every use of each renamed local sits inside fetchThumbnail, so the rename is self-contained: the RequestOptions placeholder and the Glide load call are the only consumers. The setParams rename leaves its signature type and visibility alone, so callers are unaffected. In parseColor, the catch of IllegalArgumentException still wraps the parse, so an invalid string still yields Color.TRANSPARENT, and the earlier branch still returns transparent. There is no real edge case to introduce, but I'll confirm that no field was accidentally shadowed or unshadowed. After the rename, this.mHk01PlayerConfig is the field in both places.

A test worth having, if one doesn't exist, checks three things about parseColor. A valid hex string parses to its int. A malformed string returns transparent. The case handled by the earlier branch also returns transparent. Those pin down that the simplification kept the same results.